Updating an annotation's image can crash the map view when the renderer cannot convert the annotation's GPS location to mercator coordinates. Instead of throwing, the update should quietly do nothing in that case, so the map stays usable.

In the runnable that handles updateAnnotationWithImagePath, I call surfaceView.mapRenderer.gpstomercator with the annotation's longitude and latitude. Then I go straight on to compute the density-scaled offsets and use the returned array. If gpstomercator gives back null, probably because the renderer is not ready or cannot convert that location, then indexing into mercatorValues throws a NullPointerException on the render thread.

The smallest fix is to return early when mercatorValues is null, right after the conversion and before any offset work. I could instead try to recover with fallback coordinates, but there is no sensible value to use, and skipping one update is harmless. The early return keeps the log line in place, so the attempt is still logged. It does mean the annotation image is not updated and no error reaches the caller, so someone may need to retry later. A test should make gpstomercator return null, check that run() finishes without throwing, and check that a normal location still produces the documented offsets.